RewardVideoPresenter carries state that nothing reads: a public statName field set in the constructor, and a presenter back-reference stored on each new Events object. Dead fields like these make the presenter harder to follow and suggest dependencies that do not exist. They should go, with behaviour unchanged.

RewardVideoPresenter keeps adId, scene and statName as public finals. The constructor stores statName, and when no Events exists yet the presenter creates one, sets events.presenter = this, and then calls load(activity, adId, events). As far as I can tell nothing reads statName or events.presenter, so both are leftovers. The same clean-up is running across the other presenters, such as BottomAdPresenter and InterstitialAdTask, so I'll stick to deletion here. I won't touch the constructor signature, because changing callers would spread the work for no gain. The statName parameter stays and is simply ignored.

Before dropping the assignment, I still need to search the project for any reader of Events.presenter or RewardVideoPresenter.statName. Whether the presenter field on Events itself can go depends on that search, since Events is defined elsewhere. Load and show behaviour should stay the same. A test should check that a fresh presenter with no Events still calls load with its adId and returns false when the load fails.